RootActivity, the launcher activity that hosts the app's screens, has no AppCompat delegate of its own and exposes no saved-state registry. Other parts of the app, such as the AppCompat factory installer, need both. Without them, the root content cannot be wired the way AppCompatActivity normally wires its window and saved state.

Today RootActivity extends AppCompatActivity and holds only an empty table of delegated properties and a vehicleStore field that the root content provides. It does not override getDelegate, so nothing in the project's own ActivityDelegate type backs it. It also gives AppCompatFactoryInstaller no saved-state registry to read from. I want the delegate created lazily, exactly once, the way AppCompatActivity does it. So getDelegate checks a private field and builds an ActivityDelegateImpl with the activity in both argument positions on first call. An eager field initializer could run before the activity is ready, which is why I avoid it. The saved-state holder, by contrast, is a final field built with this, so its owner is fixed for the activity's lifetime.

I still need to check that the return type ActivityDelegate fits the getDelegate it overrides. I also need to confirm that AppCompatFactoryInstaller reads stateHolder by that name. A test should show that repeated getDelegate calls return the same instance and that stateHolder is bound to this activity.